The login screen is opened for result from many screens: product detail, photo album, case detail, lesson detail and several creative-detail fragments. Each call site hard-codes the request code 1001. If the value ever changes, or the code is matched in onActivityResult, every call site has to be found and kept in sync. The login request code should be defined once and used everywhere.

Today, in ProductDetailActivity, both the file-click path and the download path call ARouter's build("/native/login"). Each passes a LoginEvent naming "/native/ProductDetailActivity" and calls navigation(getActivity(), 1001). The other login entry points repeat the same literal: PhotoAlbumActivity, CaseDetailActivity, WeDreamLessonDetailActivity, CreativeForwardFragment, CreativeBlogDetailPraiseFragment and InteractiveUserPortraitFragment. A bare 1001 explains nothing, and a typo in any one place would quietly break result matching for that screen. I'll add a named constant, ALKConstants.RequestCode.LOGIN, next to the app's other constants and use it at every login call. I'm not wrapping the ARouter chain in a helper, because callers pass different LoginEvent routes, some with an extra "" argument, and I want to keep this change small.

The constant must keep the value 1001 so that any existing onActivityResult checks still match. Those checks probably exist somewhere, and I need to find them and switch them to the constant too. The Java files need an import of com.weibo.wbalk.app.ALKConstants where it's missing. I'll also drop "1001" from the comments so they don't go stale. A check worth having: no navigation(…, 1001) literal remains, and RequestCode.LOGIN equals 1001.